If the vehicle picker dialog is open on the home screen and the device rotates, tapping its select button in the restored dialog crashes the app instead of closing it. The dialog that survives a rotation should still work. Tapping select should at least dismiss it cleanly, so users are not thrown out of the booking flow.

SelectVehicleFragment gets its listener only through newInstance. When the activity is recreated after a rotation, the system rebuilds the DialogFragment with the no-arg constructor. That instance has mListener null. The btn_select click handler calls mListener.onDialogPositiveClick unconditionally before dismissing, so it probably throws a NullPointerException. One option is to rewire the listener on recreation, for example by looking up the host activity or a target fragment. That touches the ownership between the footer fragment and the dialog, and it needs a closer look first. The smaller fix is to call the listener only when it is non-null and always dismiss. A restored dialog then just closes and does not commit a selection. I'll also update the newInstance comment to say recreation is one way to end up without a listener.

The test goes in BookingTest. It logs in, clicks a station marker, opens the vehicle footer and waits for AppSession.mAvailableVehicleList to fill. It then opens the chooser, recreates HomeActivity, clicks btn_select on the dialog found by tag "SelectVehicleFragment", and asserts that the tag no longer resolves.